In the subscription feature, names don't match what the code holds. The get-active-subscription use case is stored as `subscriptionRepository`, a fetcher method is called `label()`, and a callback for opening the subscription plan is named `onOpenHome`. The names should describe what each thing does, so readers aren't misled.

In `ManageSubscriptionViewModel`, the constructor parameter typed `GetActiveSubscriptionImpl` is called `subscriptionRepository`. It is assigned to an internal property of the same name, typed as the `GetActiveSubscription` use-case interface. The kdoc says it is kept as that interface so only its invoke call is reachable. The name suggests a repository, though, and callers like `fetchActiveSubscriptions` read as `subscriptionRepository()`, which hides that a use case is being invoked. The same naming appears in `SubscriptionPlanViewModel`. I'll rename the parameter and property to `getActiveSubscription` and keep the interface type and the kdoc.

The `accountRepository` name on the `SetActiveSubscription` side is equally misleading. Renaming it would widen this change, so it probably deserves its own look.

Because the property is internal, every extension and helper that reads it has to follow the rename:
- `fetchActiveSubscriptions` in the manage-subscription screen.
- `ActiveSubscriptionsFetcher`, where I'll also rename `label()` to `fetch()` and update the `init` call in `SubscriptionPlanViewModel`.

`ScreenEventCollector` fires its callback only on `OpenSubscriptionPlanEvent`, yet the callback is named `onOpenHome`, so I'll rename it to `onOpenSubscriptionPlan`. It is a constructor parameter, so any place that constructs the collector with a named argument still needs checking.

None of this changes behaviour. Existing tests only need their references updated, and they should still confirm that the view state is populated from the first active subscription.